On the authentication screen, tapping the investor option opens the card-info editor in creator mode, and tapping the creator option opens it in investor mode. Each option should open the editor for the role the user actually picked, so that the user submits details for the right kind of account.

Right now, in `onClick`, `investor_auth_txt` starts `EditCardInfoActivity` with the "type" extra set to 1, and `creator_auth_txt` sets it to 2. The doc comment agrees with that, saying 1 is investor and 2 is creator. The editor is probably built on the opposite rule, with 1 meaning creator and 2 meaning investor, which would explain why each tap lands in the wrong mode. I still need to confirm that by checking how `EditCardInfoActivity` reads "type".

The smallest fix is to swap the two values in this handler and rewrite the comment so it says 1 is creator and 2 is investor. I'm choosing not to change the meaning inside the editor, because other screens may already send "type" using its current rule, and I'd want to search for those callers before touching it. A test should tap each option and check that the started intent carries 2 for investor and 1 for creator.